The TaskCallable in this file, like many other adapters and event processors, returns an opaque `p0_2.b` value from `qw` whenever a case only needs to say "done, nothing to emit". The name says nothing about what it is, so readers and callers cannot tell from the code what they get back. We want every such "empty" return to state plainly that it yields an empty RxJava Flowable, and we want the doc comment to match. Behaviour for the other cases must not change, and case 3 keeps its null-return note.

Right now `TaskCallable.call` switches on `index`. The default branch and cases 28, 27, 14, 8, 7, 4, 1 and 0 all call `EventProcessor.checkEmpty()` and then return `p0_2.b`. The other cases return their own values, such as `v_2.e(Boolean.FALSE)` for 26 and the delayed completion for 6, and case 3 returns null. The class comment also refers to `p0_2.b`. The only real problem is readability. `p0_2.b` is an unclear static field, and a reader has to go find its definition to learn that it is the shared empty Flowable. I am taking that equivalence as the premise of this cleanup. It is worth confirming once against `qw.p0_2`, so that no call site starts getting a different kind of object.

I'll call `io.reactivex.rxjava3.core.Flowable.empty()` directly and use the fully qualified name rather than adding an import. That matches how the same replacement reads in the sibling files, such as the reducers, adapters and `ResultMapper`, so a search across the project turns up one consistent form. I am not introducing a shared constant of my own, because that would just be another `p0_2.b` with a different name. `Flowable.empty()` already hands back a singleton, so nothing new is allocated per call. The `qw.p0_2` import goes away because nothing in this file uses it any more. `qw.l1_2` stays. I also update the Javadoc so it names the new return value.

The same mechanical swap is needed across the other processors and adapters that use `p0_2.b`. After that I need to check whether anything still references `p0_2`. A test should call `TaskCallable` for each of the empty-returning indexes, plus some index with no matching case for the default branch. It should check that the result is `Flowable.empty()`, or at least a Flowable that completes without emitting, and that `checkEmpty` still runs. It should also check that case 3 still returns null and case 26 is unaffected.